Column headers for the log views are looked up in the shared string table by bare numbers such as 116 or 127. Nobody can tell which label a number means, and any reordering of the table quietly breaks headers. Lookups should read by meaning and keep the same text.

Here, getcolHeaders builds a five-entry Vector by indexing m_StringTable with literals 116, 117, 122, 127 and 128. Only the trailing comments (Message, Time of Event, User Name, AUPEID, AUP Name) say what each one is. Such literals are scattered across the other event classes, the login/logout pairing code and the MSA admin strings. So the meaning of each slot lives in many places, and one mistyped number gives a wrong label without any error. I'll give each slot a named int constant in LogConstants, next to the table that the class already implements, and use MESSAGE, DATE_TIME, USER_NAME, LOGGED_AT_EID and LOGGED_AT_NAME here. An enum or a keyed map would also work, but it would change how every caller reaches m_StringTable. That is more than this cleanup needs.

Each constant has to equal the literal it replaces. Otherwise the headers change silently. That matters most where one table slot is shared across files: 122 is USER_NAME everywhere, and 131 and 132 become CHANGED_AT and CHANGED_BY. A test should compare the header Vector for each event type before and after, and check its order. The stale trailing comments elsewhere probably deserve a separate look.